The DialogPlus imports in this activity sit in the middle of the project's own com.tools.antivirus imports, so the import block is not in alphabetical order. Reorder them to keep the block consistent and easy to scan, with no change in behaviour.

Right now the four com.orhanobut.dialogplus imports (DialogPlus, OnCancelListener, OnDismissListener, ViewHolder) come after the com.tools.antivirus imports, just ahead of com.tools.freeantivirus.R. Alphabetically "orhanobut" comes before "tools", so they are out of order. This probably happened when the imports were added by hand or left by an earlier package rename. An IDE "optimize imports" pass or a style check would flag it, and the extra reordering would then clutter unrelated changes later.

I'll move the four imports so they sit right after the butterknife imports and before com.tools.antivirus.AntiVirusApplication. I'm not adding, removing or renaming any import, and the com.umeng import stays last. I'm leaving the android and butterknife groups alone. Since import order has no effect on compiled Java, no test is needed beyond checking that the file still compiles.